The datastore file lookup in StoreProvider uses null checks and string joins from the helper class v6.g_2, whose name is unclear. Readers cannot easily tell which argument is the prefix and which is the suffix. The code should say plainly what it checks and joins, and it must still return the same preferences file.

Today the branch casts owner to a Context and provider to a name. It null-checks both through v6.g_2.d and v6.g_2.e, then builds the path with two v6.g_2.g calls and returns a File under the application context's files directory. What g does is only clear from the call sites: it probably joins its second argument in front of its first. That is why g(".preferences_pb", name) reads backwards. I am replacing these calls with the standard Kotlin runtime helpers in Intrinsics. Context gets checkNotNullExpressionValue, and name and fileName get checkNotNullParameter. The joins become stringPlus(name, ".preferences_pb") and stringPlus("datastore/", fileName), which put prefix first and suffix last.

The main risk is getting that argument order wrong. A test should pin the result to filesDir/datastore/<name>.preferences_pb, and check that it is the same for an activity context and an application context. I am making the same swap in the click listeners and result callbacks. There the D6.e_2 and s6.b_2 helpers become StringsKt and FilesKt calls, and the other callers of v6.g_2 still need a look.